The anonymous dialog banners in VirtualSlotL no longer compile. VirtualFragmentDialogBanner now exposes the result request key as a property, not a getter method. The three banners (rate popup, second-feed reminder, next-nap predict) need to match it, still without registering any request key.

Each of the three anonymous VirtualFragmentDialogBanner objects in VirtualSlotL overrides getResultRequestKey() and returns null, because none of these dialogs has its result listened for. The base type now declares the key as a Kotlin property. That is probably a Java-to-Kotlin conversion of the base class, though I should confirm it there. An override of the old method name no longer matches anything, so the build fails. The fix is to override the resultRequestKey property with a nullable String set to null. That keeps the "no request key" behaviour exactly as it is.

I could make the value a getter that returns null, but a plain initialized val is simpler and the value never changes. The buildDialog overrides stay as they are. Other subclasses of VirtualFragmentDialogBanner elsewhere in the project probably need the same change, so I should search for them. A test should check that these banners still report a null request key and that showing them builds the expected dialog types.